The visit dwell geofence id is a hard-coded UUID string repeated in three places across LocationManager and VisitActivityReceiver. If any copy drifts, the dwell fence will no longer be removed when visits stop, or it will be removed by bulk geofence clears. All three places should use one shared id.

Right now, VisitActivityReceiver builds the dwell geofence with the request id "c4bbf68a-6fad-4ad9-911e-02e07cb19141". In LocationManager the same literal appears twice: once when stopping visits, where it is passed to geofencingClient.removeGeofences, and once in clearGeofences, where the filter keeps it out of bulk removal. These three must match exactly, and nothing enforces that. A typo in one of them would fail without any error. Either the fence would survive stopping visits, or a bulk clear would delete it from under the visit flow.

I'll put the id in a named constant next to the other awareness constants and reference it from all three sites. The value stays the same, so fences already registered under the old id still match. A test should check two things: after stopping visits, removal targets the same id the receiver registers, and clearGeofences never includes that id in its removal list. I should also search for any other copies of the literal.